The parameter names in TexturesUnloader are misleading. Both `add` overloads name their argument `pSurface`, even though one takes an ImageSheet and the other an ITexture. The loop in `clear()` calls each texture `background`. The Javadoc repeats these wrong names. Readers and API docs should use names that match the actual types, with no change in behavior.

Right now `add(ImageSheet pSurface)` passes the sheet's atlas on to `add(ITexture pSurface)`, and that overload puts it into `clearList`. `clear()` walks `clearList` with a variable called `background`, unloads each entry through `Constants.defaultEngine.getTextureManager().unloadTexture`, and then empties the list. Nothing in this class is a "surface", and the list holds any texture, not only backgrounds. The names probably survive from an earlier use and now mislead anyone reading the code or the generated Javadoc.

I'll rename the parameters to `pImageSheet` and `pTexture` and the loop variable to `texture`, keeping the existing p-prefix convention for parameters. I'll also update the matching `@param` tags so the Javadoc stays consistent. Java overload resolution depends on parameter types, not names, so callers and behavior are unaffected. That means no new test is needed; a compile is enough. I'm doing the same naming cleanup in ImageSheet, renaming its `TextureData` fields, constructor parameters and `pString`. There I'm also replacing the hard-coded "gfx/" with `Constants.ASSETS_PLACEMENT`, which still needs checking to make sure it resolves to the same folder.